Resource preloading reads the bundled files under composeResources/com.rm.interchange.res/files/ through the general-purpose Launcher catch-all. The preloader should read them through a dedicated resource file reader instead. The retry behaviour has to stay exactly as it is, so startup loading is unchanged.

ResourcePreloader fetches a file by path. It tries twice, and after a failure it waits 250 ms before the next try. A final attempt then lets any exception propagate. CancellationException is rethrown at once, so the loop never hides a cancelled coroutine. Both the retried call and the final call go through Launcher.load. Launcher seems to be a grab bag that also holds list helpers and coroutine launching, and other places are probably being moved off it to more specific homes as well. I'll point both call sites at ResourceFileReader.readBytes and keep the same path prefix.

I'm keeping the retry structure, delay and cancellation handling as they are. Changing them isn't part of this work. Both call sites have to change together. If they don't, the final attempt would read through a different path from the retries. I still need to check that ResourceFileReader.readBytes exists, returns the same byte array type, and throws the same exceptions that Launcher.load did. A test should cover three cases: a transient failure followed by success, three failures that surface the last error, and cancellation that propagates without any retry.